The settings test only checks that tapping the WeChat entry opens the WeChat page, and nothing more. A blank or broken page would still pass. The test should also confirm that the page actually shows its WeChat text and a visible QR-code image with real size and content. Without that, a regression on this screen could go unnoticed.

Right now settingsOpenTheirPagesAndLogoutGoesToLogin opens SettingActivity from the mine tab. It taps R.id.ll_wx and asserts only that Host.open returns a WxNumberActivity. So what the user sees on that page is never checked. I want to keep the opened activity and assert on its content. First I check that Host.text finds "微信", using Host.describe(wx) as the failure message so a miss prints what the screen held. For the QR code I'd rather not tie the test to a resource id. Instead I search the decor view with findViewsWithText for the content description "二维码" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That is how a user or accessibility tool would find it. It probably depends on the layout setting that description on the image, which still needs a look.

The image check asks for more than a non-null view. It must be shown, have a width and height above zero after layout, and hold a drawable. An empty or collapsed ImageView fails that. If nothing matches the description, code.get(0) throws, and that is an acceptable failure. This needs imports for View, ImageView and ArrayList. The rest of the test, the feedback and logout steps, stays as it is.